The mine-page grid containers still reference the app-local ScrollableGridView, while the rest of the codebase is moving off local view variants onto the shared framework widgets. MineGridCategoryContainer should use the framework's grid view so it stays consistent and keeps compiling as the local classes go away.

Right now MineGridCategoryContainer keeps its grid in a ScrollableGridView field and casts the result of findViewById(R.id.gv) to that type inside initView. Sibling code is making the same move. MineGridCRContainer swaps to GridViewEx, SaleFlowFragment swaps FeedRootRecyclerView for a plain RecyclerView, and ChannelBrandSpecialHolder swaps EcoHorizontalListView for HorizontalListView. So this is part of dropping local view subclasses in favour of the framework's versions. The fix is to import com.oblatia.framework.ui.views.GridViewEx, retype the field and change the cast. I don't wrap or subclass it, so the class keeps its current shape.

The cast only works if the inflated layout, cr_mine_category_grid_container, declares the gv element as GridViewEx. That layout, and cr_mine_grid_container for the sibling, probably has to change too, or a ClassCastException appears at runtime. I still need to check that every method called on gv exists on GridViewEx, including any scroll or full-height measurement behaviour the old class may have provided. A test should inflate the container and confirm gv resolves to a GridViewEx and displays its adapter's items.